Several local variables in GxmlImporter have misleading or misspelled names, and this makes the import code harder to read than it should be. One variable holding the start position of an opening tag is named as if it were the end. The database version variable is misspelled. The bobbins extraction method reuses a name left over from the other-parameters code. The bobbin-building loop uses cryptic underscore names. I want these renamed so each name says what the variable holds. Import behaviour, error messages and output must stay exactly the same.

The tag-splitting helper near the top of the class finds the position of the full opening tag with indexOf. It uses that position to cut out the material from there through the closing tag, and it rebuilds the rest from the text before it and the text after the closing tag. That position is where the tag starts, yet the variable is called openingTagEnd. A reader could easily assume an offset of openingTag.length() has already been added, or is missing. Renaming it openingTagStart matches what the code does. It also pairs with closingTagStart, which is used the same way a few lines later.

In extractRootElement the variable relaseDBVersion holds the parsed value of GeckoDB.getDB_VERSION(). It is the fallback for fileVersion when the root element has no version attribute. It is compared with fileVersion and printed in the mismatch warning. The misspelling appears in every one of those uses. I am renaming it releaseDBVersion at all of them. The user-visible message text starts with "DB version: " and stays unchanged, and only the identifier inside the concatenation changes.

The bobbins extraction method locates the Bobbins opening and closing tags and trims the inner text, then returns it alongside the remainder. Its variable is still called otherParameters, probably copied from the other-parameters extractor. I am calling it bobbins. In the other-parameters loop, operameter reads like a typo, so it becomes parameter. In the bobbin-building loop, the names b_name, d_name and h_bDim are unclear, and d_name is not even a name but a Diagram. dName holds the diagram path. These become bobbinName, bobbinDiagram, bobbinDimensions and diagramPath. I am leaving bName and bDim alone because they are already readable raw strings. That loop's comment says missing values become wrappers around null, and this stays as it is.

I considered a broader cleanup. These extractors share a lot of structure, and the tag helper could replace some of them. But the request is readability without behavioural risk, so I am keeping to renames. Merging extraction logic could change subtle things, such as whether the offset covers the tag or only the inner text, or how whitespace is trimmed. The bobbins method returns only the inner text, while the tag helper returns the material including its tags. Unifying them would therefore change what the callers see.

Each rename is local to a single method body, so nothing outside these methods should need to change. I still need to confirm that no nearby code in the same scope already uses one of the new names, especially parameter and bobbins, so the rename does not shadow anything. The whole class also has to compile, so I will check that every occurrence of each old name is replaced and none remains.

A test should run the existing import over a sample file and check that the results are unchanged. The sample should contain Bobbins with a name, diagram and dimensions, some other parameters, and a root element both with and without a version attribute. It should also check that a mismatched version still produces the same warning text with the same numbers. Since this is only a rename, the existing import tests passing without edits is the main evidence that nothing changed.